The item list controller gives every divider the same id, "Divider". That means the list cannot turn on Epoxy's duplicate filtering, and it gets no reliable diffing or animations. Every model in the list, dividers included, should have a unique id in both the recent-order and vertical layouts.

Right now each divider is a DividerModel with id "Divider". That holds for the ones between recent-order rows, the one at the top of verticalItemsDesign, and the ones between vertical rows. A comment even warns that this only works while duplicate filtering is off. With duplicate ids, Epoxy can't tell the dividers apart when it diffs. So the shared ids are the root cause, and they lock the controller out of a useful setting.

I'll use the forEachIndexed index the loops already have and put it in the ids: "RecentOrderDivider $index" and "VerticalDivider $index". The single top divider becomes "TopDivider". I prefer the index over the item's own id because dividers sit between positions, not on items, and the index is already at hand. The prefixes keep the two layouts apart if both ever render in one build. The `index != itemList.size - 1` guard stays as it is, so no divider follows the last row. I'll swap the warning comment for a note that the ids are unique. It's probably worth adding a test that builds the models for several items and checks that no ids repeat.